Several screens rely on unexplained raw numbers where named Android constants or existing values belong. In the main screen these are the gallery page count and the back-key code, and elsewhere they are toast durations. Behaviour should stay the same, but the intent should be readable without comments.

In MainActivity the gallery's selection listener, MainPageGallarySelect, is built with a hard-coded 6 alongside mRadioGroupGallery. If the number of carousel pages ever changes, the radio indicator silently falls out of step. I want it driven by pagesize instead. I still need to confirm that pagesize is set before this listener is created and that it equals the number of radio buttons in mainRadioGallery. Otherwise the indicator could index past the group or leave pages unmarked.

onKeyDown compares keyCode to 4 and needs a comment to explain that this means back. KeyEvent.KEYCODE_BACK says the same thing directly, so the comment can go. The ACTION_DOWN check and the two-press exit toast stay as they are. The same cleanup applies to Toast.makeText calls passing 0 or 1, which become LENGTH_SHORT and LENGTH_LONG. A quick check should show that back still needs two presses to exit and that the gallery indicator still tracks selection.